The settings screen no longer builds against the current shared code. The way it reaches MainActivity's cached user image, the main fragment's navigation bar and the view model's photo-deletion flag follows an older getter/setter style, and the name-capitalising helper it imports has moved. Other result and profile screens are being brought in line with the same conventions. The settings screen should use the current APIs and keep its behaviour the same. The photo label, the delete option and the navigation bar should act as they do now, so it compiles and stays consistent with its sibling screens.

In onResume, SettingsFragment recolours the status bar and calls getMainFragment().showNavigationBar(true). It re-fetches the user, then reads (activity as MainActivity).getUserImage(). If an image is cached, it calls settingsViewModel.setCanDeletePhoto(true), loads the image circle-cropped with Glide, and sets the label to "change photo". If no image is cached, or the context is gone, it calls setCanDeletePhoto(false) and shows "add photo". When the photo result arrives, it decodes the base64 data and caches it through setUserImage(bitmap), or clears the cache with setUserImage(null).

The sibling fragments are moving to property access: mainFragment in place of getMainFragment(), and isFromHome in place of getIsFromHome(). toLowerAndCapitalize is now imported from the data.network.mapper package rather than presentation.extensions. So MainActivity probably exposes userImage as a var, and the view model probably exposes canDeletePhoto as a writable property. Once the old accessors go, this fragment stops compiling. I'll use the properties directly instead of adding forwarding getters and setters back. Keeping both styles would leave two ways to reach the same state, and the other screens are already dropping the getters. I still need to confirm that canDeletePhoto has a public setter and that mainFragment is reachable from Hilt_SettingsFragment's base class.

The logic stays as it is, including the edge case where the context is null: hasImage stays false, so the screen falls back to "add photo" and deletion is disabled even though a cached image exists. The unchecked MainActivity cast also stays unchanged. The imported helper is a move only, so the capitalisation output should not change, but I'll check that the mapper version behaves the same on the strings this screen passes in.

A test should check three things. After a successful photo fetch, MainActivity.userImage holds the bitmap and the label reads "change photo". After an empty result, userImage is null and the label reads "add photo". On resume, canDeletePhoto matches whether an image is cached, and the navigation bar is shown.